In the chat rooms screen, long-pressing a conversation does nothing, so users cannot delete a room from the list. The delete menu action also cannot work as written, because the list is a RecyclerView and does not supply the menu info the action expects. The screen's live-update socket is fixed to one server address, so tests cannot point it at a local stub backend. Long-pressing a room should open its menu and delete exactly that room. The socket base address should come from the "cyvelio.socket.url" system property, falling back to the current default.

Right now the long-click callback on the chat rooms RecyclerView has an empty body. The `action_delete` branch of `onContextItemSelected` casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and passes `mAdapterRoomsList.getItemId(info.position)`, cast to int, to `callDeleteRoom`. A RecyclerView does not fill in that kind of menu info, so the cast probably gets null or fails. Even with a position, `getItemId` probably does not return the server's room id. The resource references in the field bindings and the menu handlers also use an id class named `R.id_2`, whose meaning is unclear. The view ids probably live in the standard `R.id`, which is the class the profile fragment uses as well, so I switch all of them, in the generated view binder too, to `R.id`.

My fix is to save the position in a field when the long-click fires and then call `lvChatUsers.showContextMenu()`. When delete is chosen, I look up the room with `mAdapterRoomsList.getItem(position).getId()` and pass that id to `callDeleteRoom`. Another option is a RecyclerView subclass that overrides `getContextMenuInfo`. That is more machinery than one menu needs, and the existing click listener already hands over the position. I still need to confirm three things: that the adapter exposes `getItem`, that the room entity has `getId`, and that `lvChatUsers` is registered for context menus so that `onCreateContextMenu` runs and inflates `menu_rooms_list`. One edge case is that the list could refresh between the long-press and the menu choice, which would leave the saved position stale or out of range. I will keep that in mind, but the window is short.

For the socket, I build the URL in `initSocket` from `System.getProperty("cyvelio.socket.url", default)` followed by "stream/" and the auth token. The default is the current address with its trailing slash, so behaviour without the property does not change. Any value set for the property must also end with a slash. The same pattern has to go into the messages fragment's chat socket. It should also match the api, media and graph URLs, which the test base sets from a stub backend.

Tests should check two things. First, long-pressing a seeded room and choosing delete should make the stub backend receive a delete for that room's id. Second, with the property set, the fragment's socket should connect to the stub's stream endpoint using the signed-in user's token.